A VAST response that begins with whitespace, such as a leading newline, passes the "is this VAST?" check but then fails to parse, so the ad is lost. Responses with surrounding whitespace should parse as VAST just like clean ones.

Right now the parser computes `trimmed` from `data` and decides `isVast` by checking whether `trimmed` starts with "<VAST" or "<?xml". It then hands the untrimmed `data` to the pull parser through `setInput(new StringReader(data))`. So a leading newline is ignored by the check but seen by the XML parser. That probably breaks on an XML declaration that is no longer at the very start. The parse either throws, which is logged as "Unable to parse VAST" before the code breaks out of `parsing`, or it yields nothing usable. The comment even admits the mismatch.

The simplest fix is to make both steps read the same text, so I feed `trimmed` to the reader. I don't loosen the check or strip only leading characters. Trailing whitespace is harmless either way, and using the same `trimmed` value keeps the check and the parse consistent. I'll update the comment to match. A test should parse a linear inline VAST with a "\n" in front and assert that the resulting `VideoBanner` duration comes through as 20.